When a fragment in a title-bar fragment activity sets its title, it pushes that title to the host activity through a helper that is unclear and out of step with the rest of the title-bar code. That code is being moved to plain platform calls. The activity's title should still be set once from the fragment's first title, whether given as text or as a resource id, so screens keep showing the right heading.

Four places in ProjectBaseFragment forward the title to the host activity. Two are in the setup path and two are in the setCustomTitle variants, one taking a string and one taking a resource id. Each checks that baseActivity is a ProjectTitleBarFragmentActivity and that isSetTitle is still false, then calls setTitleText and sets the flag. That is how only the first title reaches the activity, while later calls still update title_text. The rest of the title-bar classes are moving to standard ActionBar, Toolbar and FragmentTransaction calls, so I want the fragment to set the host's title through the ordinary Activity setTitle as well. Whatever setTitleText does on the activity side still needs a look, so that the title reaches the custom title view as before. Probably that means the activity overrides setTitle or listens for title changes.

I keep the isSetTitle guard and the instanceof check exactly as they are. I only swap the call. For the resource-id branches I could use the setTitle(int) overload. But resolving with getResources().getString(title_id) keeps both branches going through the same CharSequence path. The string variant of setCustomTitle can pass null on its first call, so I need to check how setTitle handles a null title on the host. A test should host a fragment in ProjectTitleBarFragmentActivity and check three things: the activity title matches the first string or resource title, a later setCustomTitle changes title_text but not the activity title, and a null first title does not crash.